The result adapter still depends on the old query-params class while the rest of the converter package now builds and passes the entity-based one. It needs to accept the new parameter type and still decide correctly between returning a whole list and a single element.

Today ResultAdapter imports checkupdate.QueryParams. When the data list is non-empty, it returns the whole list only if queryParams.returnType is exactly List::class.java. Otherwise it returns the first element, or null when the list is empty. The call adapter now builds an EntityQueryParams and hands it over. That object carries a type list in a fixed order: declared return type, entity type, then the list element type. So the adapter has to read the new class. Which slot to compare also matters. For Observable<List<Foo>> the declared type is Observable but the entity type is List, so the check belongs on the second entry, getSecondEntityType().

I alias the import as QueryParams so the adapt signature and the rest of the file stay unchanged. The call adapter now passes a nullable resultList, so the existing isNullOrEmpty handling still needs to cover null. A test should check that a plain List<Foo> and an Observable<List<Foo>> both get the full list. It should also check that Foo and Observable<Foo> get the first element, and that an empty or null result falls back to null or the default value.